Every paging list duplicates the same anonymous callback: on success it hands the page to addPage, and on error it shows a toast and calls addPage(null). The comment adapters and the list fragment all carry their own copy. That behaviour should live in one shared place so the copies cannot drift apart.

Right now each subclass of BaseListAdapter builds its own ApiCallbacks.ApiCallback in loadMore. These include InformationCommentAdapter, PostCommentAdapter and the adapter inside FragmentSociaxList. Each one casts the success object to ListData<SociaxItem> for addPage, and on error it toasts String.valueOf(object) and calls addPage(null). The only difference is in the fragment, which also sets emptyLayout's error type when the list is empty after a failure. I'll put a protected factory in the base class that returns this callback, so the toast and the null-page handling are written once. Each loadMore then just passes it to its API call.

The fragment's extra empty-state step can't go into the shared callback. I'll move it into an addPage override that checks for a null page and an empty list after calling super. This keeps the callback generic and still covers the error path, because onError calls addPage(null). The override also fires on a null page from other callers, so that's probably worth a look. Tests should check that an error toasts, finishes loading with a null page, and in the fragment shows the error layout only when nothing is loaded.